The generated serializer for ApiV1ReportsPreviewPost200Response, like the other generated model serializers, works against local unnamed.CompositeEncoder and unnamed.ElementDecoder types instead of the kotlinx.serialization encoding interfaces. Its integer fields, rowCount and limit, are written with a call that takes the index first and the descriptor last. Every other element call puts the descriptor first. Serialization for these models should go through the standard kotlinx.serialization composite encoder and decoder, with calls that use the library's argument order, so the models work with any standard format.

Right now the deserialize method gets its structure from decoder.beginStructure and stores it in an ElementDecoder. The serialize method writes through an unnamed.CompositeEncoder. Most element writes already have the library's shape, with descriptor, index, then value: the encodeSerializableElement, encodeStringElement and encodeBooleanElement calls for data, totals, columns, currencyCode, timezone and truncated. Only encodeIntElement for rowCount at index 1 and limit at index 6 uses the reversed order (index, value, descriptor). That does not match kotlinx.serialization.encoding.CompositeEncoder.

My fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and type the decoder local as CompositeDecoder. I keep the variable name elementDecoder so the decode loop below does not change. The two int calls then move to the descriptor-first order. I am not adding an adapter that keeps the old argument order, because that would keep the odd local type alive, and beginStructure on the library Decoder and Encoder probably already returns the library composite types. The same rewrite is needed in the other model serializers: MatchingAnimal, MatchingOwner, the passkey response, the report-options accounts, and the medical-records animal. The medical-records animal file calls encodeElementCount for animalId, which looks like an int write under an unclear name, so it should become encodeIntElement too. Comments in those files that describe the reversed order will be wrong afterwards and should be rewritten or dropped.

A test should round-trip this response through a standard format such as JSON. It should check that rowCount and limit keep their values at indices 1 and 6 and that all eight elements are written. It should also confirm that decoding still gives the same result, since only the declared decoder type changes here.